Two problems show up in the video player. First, when I open Related videos during an episode, the episode pauses. When I press Back to get to the episode again, it stays paused and I have to tap play. It should start playing again if it was playing when I left. Second, in full screen, touching the video shows the control, but the control still disappears 3 seconds after the first touch, even if I keep touching. It should stay visible until 3 seconds after the last touch. The player job test should cover both behaviours.

Today VideoInfoFragment reacts to being hidden or shown, but it only calls resumeOrPauseVideo when hidden is true. So opening Related videos pauses the episode, and showing the fragment again on Back never calls resume. The full-screen touch listener has its own fault. On each touch while the media controller is not showing, it makes a new Handler and a new Runnable, calls removeCallbacks on that new pair, and then posts the hide after MEDIA_CONTROLS_DEFAULT_TIMEOUT, which is 3000 ms. The removeCallbacks call can never cancel a hide that an earlier touch posted. The first touch's hide fires 3 seconds after that touch, whatever happens later.

For the first problem, I'll pass hidden straight through to resumeOrPauseVideo in both directions. The existing comment says showing the fragment again does not call resume with false, so playback is not restarted from this path. I'm relying on resumeOrPauseVideo to keep that state, and I still need to read it to confirm that a video the user paused by hand stays paused. For the second problem, one Handler and one hide Runnable kept as final fields on the fragment is the simplest fix that makes removeCallbacks actually work. Each touch cancels the pending hide and posts a fresh one. I could instead track the time of the last touch and check it inside the Runnable, but a single shared Runnable is clearer. It also matches what the listener already seems to intend. The else branch, which hides the control while the media controller is showing, stays as it is.

There is one edge case. Because the handler now belongs to the fragment, a pending hide can outlive the view. That is probably harmless, since it only sets visibility on a field, but removing the callbacks when the view is destroyed would be tidier and is worth a look. The ad controller's onVideoViewHidden call stays before the resume or pause, so ads keep seeing the hide and the show first.

The test needs to pin both behaviours. In the featured episode flow, once the episode is in START state, I'll click the related videos button, idle the main looper, and expect PAUSE. Then onBackPressed, idle again, and expect the info fragment to be visible and the state to be START again. That means the infoFragment lookup has to move up to that point, and the later related-videos check reuses it. For the touch behaviour, after the existing toolbar and related checks, I'll dispatch an ACTION_DOWN on the videoview and expect the toggle to be VISIBLE. Then pass 2 s, touch again, and pass 2 s more. The toggle must still be VISIBLE at this point, which is 4 s after the first touch, so it fails with the old code. After one more second it should be GONE.

I'm also adding a waitFor on the latest videos grid before the test casts it. Startup can take longer than the fixed 6 s pass, and a null grid would make the test flaky for reasons that have nothing to do with these behaviours.